The goods card list view model cannot be built against the current card API, list base class and LiveData types, and its card type is hard-wired to 2. Screens that show this list need to pick the card type and a status filter before loading. The list should keep paging 20 items at a time and keep reporting network errors to observers.

Right now `createSubscription` calls `CardApi.listCardNew` with keyword, page3, sort field, sort order, the fixed `cardType` and the page values from `getPage()` and `getPageSize()`. It passes results to `applyResponse` and errors to `networkErrorLiveData.b`. Those names are unclear and no longer match what the rest of the code uses. The sibling view models now call `setValue`, `add` and `subscribe` on the proper types. I am moving this class the same way. I will call `CardApi.searchCards`, whose argument order is different: keyword, cardType, page3, sortOrder, sortField, page, pageSize. I will pass results to `handleResult`, publish errors with `setValue`, and override `pageSize` as a property that returns 20. This probably relies on the base list class exposing `page`, `pageSize` and `handleResult`, which I still need to confirm.

For the filtering, I am making `cardType` a `var` with a setter, and adding a status setter. Status shares the `page3` field with `setPage3`, because that field already carries the status into the request. Like the other setters, these only store the value, so a change takes effect on the next subscription. The doc comment that calls the card type fixed is now out of date and needs another look. A test should check the exact argument order sent to `searchCards`, that the page size is 20, and that a new type or status appears in the next request.